The WiFi connector still reports everything to the old connection-manager class, but the WiFi agent the app now creates is BleStateMonitor, and it registers itself as the connector's listener. Every timeout, connect failure, disconnect, connected, state-change and scan event therefore casts the listener to the wrong type, so those events never reach the app's WifiListener. After joining the pen's access point, the local WebSocket server on port 8081 and its worker loop must also start under the agent's control. The pen's WiFi transfer depends on all of this working from start to finish.

WifiConnector holds a generic `listener` and, at each event, casts it to WifiConnectionManager. On the pre-Q timeout and the network-callback timeout it calls `onConnectFailed(CONNECT_WIFI_FAILED_TIMEOUT)`. On loss it calls `onWifiDisconnected()`. The scan-fail path logs and then calls `onConnectFailed(CONNECT_WIFI_FAILED_WIFI_CONNECT_FAIL)`. On a successful join, with a non-empty ssid, it reads the connection info from `manager.wifiConnector.wifiManager`. It then builds a WifiServer on port 8081, sets `reuseAddress`, checks `serverThread` by hand so the server starts only once, and runs it on `new Thread`. It also starts the controller's `loopTask` on a `newNamedExecutor("wifi-loops")`, stores `connectedWifiInfo`, and dispatches WifiConnectedTask when `wifiCallback` is set.

The failure is direct. BleStateMonitor implements `WifiConnector.StateListener` and sets `wifiConnector.listener = this` in its constructor. From then on, every cast to WifiConnectionManager throws a ClassCastException. Half of these casts sit inside runnables on named threads, so the exception probably kills the thread quietly, and the app never hears of a timeout, a disconnect or a connection. Every cast has to target BleStateMonitor instead. Its members map across: `reportError` replaces `onConnectFailed`, `logError` replaces `log`, `listener` replaces `wifiCallback`, and `manager` (the WebSocketManager) replaces `serverController`. The dispatched tasks also move to the ones that take a BleStateMonitor. Their names (ClosedTask, FilePairTask, ResetTask) are unclear for what they do, so I will check that each one really does the connected, state-change and scan-finished work before I rely on it.

For the server, I use ServerSocketHandler. It extends java_websocket's WebSocketServer, so I call `setReuseAddr(true)` and `start()` and drop the hand-rolled thread and the `serverThread` check. The library's `start()` probably already refuses a second start, which makes my own guard redundant. The handler's `onOpen` records the pen as `manager.client`, and its binary `onMessage` passes the bytes to `BleStateMonitor.onReceive`, so the receive path lines up with the new agent. The worker loop becomes `controller.workerLoop` on `AppUtils.createSingleThreadExecutor("wifi-loops")`. That is the same helper BluetoothLeOperation now uses for "ble-loops", which keeps the two transports consistent.

Some ordering must hold. `timeoutHandler.removeMessages(0)` still runs before the success work, so no late timeout follows a success. `connectedWifiInfo` must be set before the connected task is dispatched, because the task reads it. Each callback keeps its null check on `listener`. The agent's own `listener` is checked before any task is created. `reportError` also clears the agent's message 1, `connectRequested` and `handshakeOk`, so a connector timeout now resets the agent's handshake state as well as reporting it. That is what I want. If `getConnectionInfo()` returns null, nothing starts, just as before.

Outside this file, the ServerSocketHandler changes above are needed, along with the agent class itself. WebSocketManager must expose `server`, `executor`, `workerLoop`, `logInfo` and `receiver`. AppUtils needs `createSingleThreadExecutor`. I also need to confirm that nothing else still builds a WifiConnectionManager and assigns it as the listener.

A test should use a real BleStateMonitor as the listener and check several paths. A connector timeout must reach `WifiListener.onFailed` with CONNECT_WIFI_FAILED_TIMEOUT. The scan-fail path must deliver CONNECT_WIFI_FAILED_WIFI_CONNECT_FAIL. A disconnect must call `onWifiDisconnected`, which destroys the socket manager. A successful join must produce a started server on 8081 with reuse-address set, a running worker loop, and `connectedWifiInfo` populated before the connected task runs. None of these paths may throw a ClassCastException.